Test code across the project calls level.setBlock with a bare literal 3 as the update flags. A reader has to remember what 3 means, and the literal can silently drift if someone types a different number. The goal is for every such call in the tests, including the lamp seed placement test in EcosItemTest, to state its intent by name. Behaviour must stay exactly the same: blocks should still be placed with full updates.

In EcosItemTest, the lamp seed test prepares a stone block with air above it. It checks that using the seed on the north face fails and that using it on the top face succeeds and leaves a pale_lamp. Then it clears both positions. Each of those four setBlock calls passes the raw integer 3. Several other test helpers and tests use the same pattern, including IndustryAdmission.floor, BatFlightTargetTest, WayplateServiceTest, DeathRemainsOnDeathTest, EnchantingKnowledgeOffersTest and LivingWorldNoiseJobTest. I want one convention everywhere, not a fix in a single file.

Minecraft already names this value Block.UPDATE_ALL on net.minecraft.world.level.block.Block. I will use that constant rather than add a test-local constant or a helper such as placeBlock(level, pos, state). A helper would hide the flag and add indirection for a one-argument change. A local constant would copy something the game already defines. UPDATE_ALL is the constant for 3, so the neighbour updates and client sync the tests depend on stay the same. In this file I only need to import Block next to the existing Blocks import and swap the literal at each call. EnchantingKnowledgeOffersTest gets no new import in its hunk, so I need to check whether it already imports Block.

No new tests are needed, because this change only makes the flag easier to read. The existing assertions are the check: FAIL on the side face, SUCCESS on top, the pale_lamp block, and the hand count dropping to 1. They should all still pass with no other change.